When the player dies, play sometimes fails to resume properly. This happens when an enemy reaches the player, and also when the player walks into an enemy. Frames that run before the next paint keep stepping a player that has already been reset. Losing a life should cleanly reset the player, and play should then resume normally from the reset position.

Today FrameTask.run steps the player whenever the game is not paused, action is pressed and playing is set. It calls player.update and then, unconditionally, player.fallStep. A death can be handled inside update, which resets the player, and fallStep then moves that freshly reset player. A death can also come from an enemy's own task between frames. That sets gameOver and resets the player, and the next frame still steps the player before any paint has finished the death handling. In both cases the reset position gets disturbed.

The fix is to check game.gameOver in two places: in the outer condition, so the player is not stepped at all while gameOver is set, and again after update before calling fallStep. Guarding only fallStep would miss the enemy-task path. A test should cover both cases. In the first, the player walks into an enemy. In the second, an EnemyMoveTask reaches the player standing still, then a frame runs with a key pressed before any paint. After the reset, play should resume without gameOver set, and a walk right should land the player on the expected column.